Several semantics property declarations refer to their merge policies through per-property names such as the role merger, the text merger or the test-tag merger. Those names say which property a merger belongs to, not what it does, so a reader cannot tell whether two values keep the first, concatenate, or do something special. The declarations for PaneTitle, TraversalIndex, Role, TestTag, LinkTestMarker, Text and Shape should point to mergers that say what they do. Merge behaviour and every other constructor argument must stay exactly as it is now.

Right now seven tags in SemanticsProperties get their merge policy from a SemanticsMerger constant named after the tag itself: PANE_TITLE_MERGER, TRAVERSAL_INDEX_MERGER, ROLE_MERGER, TEST_TAG_MERGER, LINK_TEST_MARKER_MERGER, TEXT_MERGER and SHAPE_MERGER. The other merger-backed tags, such as ContentType, FillableData, IsPopup and IsDialog, use EmptyArgs mergers, and the class comment already says so. When I read the declarations, the per-tag names tell me nothing about how values combine. I have to go into SemanticsMerger to learn that Role keeps the first value or that Text joins lists.

SemanticsMerger also groups these mergers by behaviour. Most are keep-first variants split by value type: KEEP_FIRST_FLOAT for TraversalIndex, KEEP_FIRST_ROLE for Role, KEEP_FIRST_STRING for TestTag, KEEP_FIRST_UNIT for LinkTestMarker, and KEEP_FIRST_INFO for Shape. Text uses CONCAT_LISTS. PaneTitle seems to be the only one with a rule of its own, so it keeps a dedicated PANE_TITLE entry. Pointing the declarations at these names makes each tag's policy readable where it is declared, and tags with the same rule show the same kind of name. I prefer this to renaming the per-tag constants or adding comments beside each tag, because comments can drift from the code while the name is the code.

The main risk is changing behaviour by accident. For each pair I need to confirm in SemanticsMerger that the behaviour-named merger does exactly what the old per-tag one did. In particular, KEEP_FIRST_FLOAT must behave as the old TraversalIndex merger did, KEEP_FIRST_INFO must handle whatever value type Shape stores, and CONCAT_LISTS must keep the ordering the Text merger had. If the old constants are just aliases of the new ones, the switch is trivially equivalent. If they are separate implementations, I compare them one by one. I also check whether anything else still refers to the old per-tag names before deciding whether they can go. That is a follow-up, not part of this change.

Everything else on these declarations stays as it is. PaneTitle, Role and Text keep their true argument. TestTag, LinkTestMarker and Shape keep false, which the existing comment calls out. The tag name strings do not change, and the EmptyArgs-backed tags and the tags built with a bare 0 or no merger are left alone.

A test should pin down the merge behaviour of each affected tag rather than which constant it uses. Merging two Role values, two TestTag strings, two TraversalIndex floats, two LinkTestMarker values or two Shape values should yield the first one. Merging two Text lists should yield their concatenation in order. PaneTitle should keep whatever rule it has today. A check that each tag still reports the same boolean flag and name would guard against a slip on the neighbouring arguments.